In the batch parser, an amount with too many decimal places should be reported like any other bad line: in the same per-line error list, with the same "第 N 行金额无效" message. The original parsing failure should stay attached so the reason remains traceable.

Right now the catch around `TokenAmount.raw` names its exception `_` and throws it away. The precision branch builds `BatchAmountPrecisionException(lineNumber)` with only a line number. But that class takes a line and an `IllegalArgumentException` cause, and it extends `IllegalArgumentException`, not `BatchInputError`. So it neither matches its constructor nor fits the `errors` collection that the generic branch feeds with `BatchInputError`. I want it to be a `BatchInputError` subtype with the same message, so callers can treat every bad line the same way and still check for the precision case.

I keep the precision class rather than widening `errors` to a broader type. Callers probably depend on `BatchInputError`. In the parser I bind the caught exception and pass it through. The class attaches it with `initCause`. I still need to confirm that `BatchInputError` is open, takes a line and a message, and is a `Throwable` whose cause has not already been set.

The branch rule stays as it is. Decimal text whose stripped scale is over 6, such as 1.1234567, is a precision error. Anything else, such as 1.5000000 or non-numeric text, gets the generic error. Tests should check both sides of that rule, the message text, and that the cause is the original exception.